In the multi-touch scale handling, the horizontal scale value has a generic name that sits awkwardly beside its vertical counterpart. This makes the per-axis clamping harder to read. It should be renamed to match its axis, with behaviour staying exactly the same.

In the scaling path of MultiTouchListener, I compute two clamped values. Each one multiplies the view's current scale by info.deltaScale and bounds the result between info.minimumScale and info.maximumScale. The horizontal result is called just "scale", while the vertical one is "scaleY". That suggests a shared value rather than one axis, even though the comment above says each axis is clamped separately. It also invites a mistake like passing "scale" to setScaleY. Renaming it to scaleX makes the pair symmetric, and the MainActivity.allowScaleX and allowScaleY guards then read naturally.

This is a pure rename. The clamp expressions and the conditions stay as they are, and the local is used only for setScaleX, so nothing outside this method needs touching. It fits the wider naming cleanup in the other classes. A test should confirm that behaviour is unchanged: scaleX 9 with a factor of 1.2 stays capped at the default maximum per the comment. Each axis should also update only when its allow flag is set.